The login screen's web view setup uses a terse, unclear local name, "bwvc", for its web view client. This is part of a wider readability cleanup of cryptic names and magic numbers. Readers should be able to tell what the variable holds without tracing its type. Behaviour must stay exactly the same.

In UaeLoginActivity, the code builds a BrowserWebViewClient, stores it in a local final named bwvc, and calls setOpenUrlsInBrowser(false) on it so navigation stays inside this web view. It then installs it with setWebViewClient before setting the chrome client and loading urlPage. The abbreviation tells a reader nothing. I am doing the same kind of cleanup in LibraryActivity, replacing bare operation ids and dialog numbers with named constants and renaming difDetails. So I rename the local to webViewClient.

The variable is method-local, so nothing outside this method refers to it. The only things to update are its declaration, the setOpenUrlsInBrowser call and the setWebViewClient call. I leave the comment, the logging, the chrome client and setLoading(true) alone. Because this is a pure rename, no new test is needed. Compiling covers it.